Several Robolectric test classes build a fresh app for each test, but some static state lives on after one test and into the next. Room's database singleton, FileProvider's cached paths and blankj's shared preferences all persist. Only the zip tests and the password tests reset any of this today, and each resets a different part. So the search, file-manager and other tests can see stale database handles, storage roots or saved settings. Every test class should start from a clean app state, and pull-to-refresh in the tests should be triggered the same way everywhere.

Right now ZipPageTest's @Before does the reset through reflection. It closes and nulls DatabaseManager's "instance" and clears FileProvider's "sCache". PasswordTest separately calls SPStaticUtils.clear() because blankj keeps its preferences object across tests. SearchTest and FileManagerTest reset nothing, so whether they pass probably depends on which test ran first. Three places also open SwipeRefreshLayout's private "mListener" to simulate a finished pull, since the drag animation never ends under Robolectric. ZipPageTest has its own helper for that, while MemoTest and SearchTest each inline the reflection. I'll move both pieces into TestSupport, next to the other shared steps, as freshApp() and pull(View), along with one reflective field helper.

freshApp() does all three resets every time. The password tests then also get the database and FileProvider reset, and the zip tests now also lose the blankj preferences, which is harmless for them. The database has to be closed before the field is nulled, and the close is skipped when it is already null. Both the FileProvider cache and the preferences are cleared, not replaced. ZipPageTest and PasswordTest replace their bodies with the call, SearchTest and FileManagerTest gain a @Before that calls it, and the pull callers switch to TestSupport.pull. Any of these test classes should pass on its own and in any order. Other test classes that touch these singletons still need a look.